When the home screen's Search tab is recreated, for example by a rotation with the save-search dialog open, the search form does not come back properly. After recreation the form should show again with its search kept, and the save-search dialog, which has nothing left to save, should close. Users should not lose their search on rotation.

SearchFilterFragment only has a constructor that takes the search type, which sets searchSource. When the system recreates the fragment, it needs a public no-argument constructor and gets nothing through it. As a result, searchType, searchSource and the parentListener link to the ListingView activity are all lost. SaveSearchDialogFragment has the same gap: it only has a constructor that passes in its callback.

I'll add an empty public constructor. In onSaveInstanceState I'll save searchType and searchSource in the Bundle, and in onCreate I'll read them back when savedInstanceState isn't null. parentListener can't go in a Bundle, so I'll reattach it from getActivity() when that is a ListingView. The other option, passing everything through arguments, would mean changing every place that calls the existing constructor, so I'm leaving that alone.

The dialog can't rebuild its callback. When it is recreated without one, I'll have it dismiss itself in onCreate.

The test should recreate the home activity while the dialog shows "Name of the search". It should check that "Search Now" appears again and that the dialog is no longer showing.